The welcome screen can misbehave at startup. Once it has decided to move on, it keeps checking every 500 ms and can trigger the redirect more than once. When the server's version-check reply cannot be parsed, the screen probably never moves on. When the mobile configuration must be fetched, the update check and redirect can run before that fetch has finished. The welcome screen should redirect exactly once, always move on when no version info is available, and finish loading configuration before deciding whether to update or redirect.

The polling Runnable `task` reposts itself with `mHanlder.postDelayed(this, 500)` before it checks `down.getRedirectTo()`. So even after `redirectTo()` has run, it keeps firing every 500 ms and calls `redirectTo()` again on each tick. I'll repost only in the branch where the redirect flag is still false. Polling then stops naturally once the redirect happens, and I don't need separate cancel bookkeeping.

In the version-check result handling, a null `model` from `JsonUtil.parseObject` skips the config branch. It then falls into the try block, where `model.getDownloadUrl()` dereferences null. Whatever happens there, nothing sets the redirect flag, so the user is probably stuck on the welcome screen. For a null model I'll set `down.setRedirectTo(true)` and return early.

The harder part is ordering. When the model carries no config overrides, `GetMobileConfigTask` is fired off and `down.jungleUpdate(...)` runs right away, racing the config fetch. The update decision or redirect can happen before the configuration is stored. Rather than block or add another flag for the poller, I'll hand the prepared model to the config task through a field. That happens after the download URL and app id are set, so it still uses `netConfig.getServerWeb()`. I then execute the task and return. At the end of the config task's completion method, after its own try/catch, it runs `jungleUpdate` with that model and sets the redirect flag when the result says so, catching exceptions there too. The `updateConfigFile(model)` path keeps calling `jungleUpdate` inline as before.

Tests should check three things. A redirect fires only once and polling stops afterwards. An unparseable reply still leads to a redirect. In the config-fetch path, the update check runs only after the configuration task completes.